When a user opens 医疗档案 from 我的 → 体检结果 and chooses 添加 from the menu, the add screen should offer the check items configured in 体检项目设置, not a fixed or empty list. Each item should appear with its sub-items (for example 血常规 with 白细胞 and its unit). Tapping 保存 should send a record for the day that lists those items by their stored ids, and then close the screen. Right now this flow is missing or unreliable, so a result a user enters is not tied to the items they configured.

The existing test only covers one part of the archive. After a result is added for today, the list shows today's date when the archive opens again. Nothing checks what the add screen itself offers, or what 保存 sends. The add screen probably does not build its rows from the items stored under /api/app/homeCare/medicalItem yet. It may also drop the childItemList, or leave item ids out of the saved medicalRecordList. I still need to look at the add activity and its adapters to confirm which of these applies.

The add screen should load the configured items and show each one in rv_medical_archives. Each row should have a nested bsrv_list holding that item's children, so a parent like 血常规 shows 白细胞 beneath it. On 保存, the screen should post a record to /api/app/homeCare/medical. That record's medicalRecordList should carry itemId values that point back to the configured items, and the screen should finish once the post is done. I prefer reusing the stored items and their ids over keeping a local or hard-coded list, because the saved record must stay linked to what 体检项目设置 holds. Edge cases to cover: an item with no children should show an empty nested list, and a user with no configured items should see an empty screen without a crash.

The new test sets this up as follows. It signs in, stores one level-1 item that has a single level-2 child with a unit, and opens the archive. It taps iv_menu and picks 添加, then follows into the add activity. It asserts that 血常规 is shown and that the first row's nested adapter holds exactly one item. It then taps btv_menu and waits for the screen to finish. Finally, it checks that the first entry in the recorded medicalRecordList has the stored item's id as its itemId. The new assertions need imports for assertTrue, RecyclerView and List.